Comments in TaggedField still refer to short, meaningless names such as at.a and ey.e/ey.f, while the code uses MetricKinds.get and MetricNames.INTERFACE_NAMES. The comments should name the same classes and members as the code, so readers can follow what they describe.

In TaggedField, the deserialization path reads id, kind and interfaceName, then calls applyMetaField. The comment there says the remaining metadata is rebuilt from the kind, so at.a must know every persisted kind. Further down, the interface-renaming loop checks MetricNames.INTERFACE_NAMES for i from 0 up to but not including 2, and swaps a matching name for the entry at the same index in MetricNames.INTERFACE_DISPLAY_NAMES. Its comment still calls these arrays ey.e and ey.f. The identifiers have probably been renamed elsewhere, and these comments were not updated.

I'm only changing comments. The first one should name MetricKinds.get as the lookup that must cover every stored kind, and the second should name both MetricNames arrays. The loop bound of 2 stays as it is. The comment keeps saying that only the first two entries are checked. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles. Other files may hold the same stale references and are worth a quick search.